Closing the floating window goes through several different calls across the SDK: dismiss, closeFloatView, collapse, and another manager's dismiss. When a token expires, the window teardown should match the other paths. Otherwise a stale window can outlive logout or an account switch.

In BaseObserver, a response code of TOKEN_INVALID shows a toast. If SdkConfig.lastAccount is empty, it calls FloatBallManager2.getInstance().dismiss() and then switchAccount(). Otherwise it removes the ball through FloatingBallManager.removeBall(), dismisses FloatBallManager2, and posts TOKEN_INVALID on EventBus. Other callers close the same window with closeFloatView, collapse, or FloatWindowManager.dismiss. The plan is to consolidate on a single remove() on FloatBallManager2, and the new FloatBallManager.removeAll already relies on it. So this observer has to switch from dismiss() to remove() in both branches, or it will stop compiling once dismiss goes away.

The branch structure stays the same. Only the call changes. WelfareView, WelfareAdapter, AccountView, BindPhoneView and FindPwdTwoView need the same switch, and whatever other files still call the old names still need a look. One caveat: removeAll's comment says its removals are posted, so a show in the same main-thread turn is undone. Whether remove() itself is deferred is worth checking, because something may re-show the window right after TOKEN_INVALID. A test should cover both branches and confirm that the window is gone and the event is still posted.